The enum types in com.pos.type, StripeCardBrand among them, refer to unclear imported names (A_2 and e_2 from packages like s4 and ck) instead of the Apollo enum-type descriptor and the standard deprecation marker. That makes the code hard to read and tied to odd dependencies. These files should use the proper Apollo and Kotlin APIs, and their behaviour should stay the same.

Right now StripeCardBrand's companion builds its `type` as an A_2 from the name "StripeCardBrand" and the eight raw strings. It marks `knownValues()` with `@e_2`. Both names come from imports whose meaning is unclear. From the way they are used, A_2 works as Apollo's EnumType and e_2 works as a deprecation marker. I'll import com.apollographql.apollo3.api.EnumType and use Kotlin's built-in `@Deprecated` with the message "Use knownEntries instead". I won't invent a local alias, because the standard names are what readers and tools expect, and `@Deprecated` needs no import.

The same swap has to be made in the sibling enum files. That includes SourceType, where the deprecated CATERING entry gets "No longer supported". It also includes files with different package names (Nl/R4), or that already named the type EnumType but imported it from s4. After that I'll search the project for any leftover references to those packages. A compile check should confirm that every `type` still lists the same names, that `safeValueOf` still falls back to UNKNOWN__, and that calls to `knownValues()` now produce a deprecation warning.